When a category edit is confirmed more than once, its visibility flag gets lost. After the first OK converts "True" to "1", a second tap turns the shown category into hidden. Repeated OK taps should keep the category visible.

Right now the OK handler in add_compoment rewrites the shared static select_show in place. Exactly "True" becomes "1", and every other value becomes "0". Because the field is static and overwritten, a second OK press during the same edit sees "1" rather than "True". It then sends "0" and hides a category the user meant to keep visible. A retry after a failed request probably hits the same path.

I could keep the server string untouched and convert it into a local variable. But other code may read select_show afterward, and that still needs a look, so I'll keep the in-place rewrite. I'll just make the conversion idempotent by treating "1" the same as "True". Empty or other values still map to "0". I'll update the field's doc comment and the inline comment to match. A test should run the conversion twice starting from "True" and expect "1" both times. It should also check that "0" and "" stay "0".